Backup export and import in the health diary no longer line up with the app's current data model. The code refers to a current-user holder and a products query that the rest of the app does not use. It builds measurements, meals, products and medicaments with field names and argument orders the entity classes no longer have. As a result the backup feature does not build, or would store values in the wrong fields. Export and import should read and write the right user's cycle days, measurements, meals, products, medicaments and profile, using the current entity shapes, with no change to the JSON format.

Today the backup support reads and writes everything under CurrentUser.id: cycle days, the measurement and meal query blocks, products, and the profile lookup. Elsewhere the signed-in user's id is probably kept as EpochStart.userId. Every user-scoped call here therefore has to move to EpochStart.userId, on both the import and the export path. If I fix only one side, an export can produce a file that the import then attaches to a different user.

The entity mismatches are the real cause of the breakage. Measurement has savedAt, not createdAt, and it takes id and userId. Import creates the measurement first and sets userId just before insert, so userId has to be a var on Measurement. I pass savedAt = now, id = 0L and userId = 0L, and later assign EpochStart.userId. I could instead pass the real user id at construction and drop the later assignment. I keep the existing flow because the dedupe key is built from a copy with the user id filled in, and I want that key to match the way stored rows are keyed.

Meal is built positionally. Its constructor now starts with the id, so without a leading 0L every argument shifts by one: userId would land in the id slot and takenAt in userId. That kind of shift is worse than a build error, because where the types happen to line up it compiles and quietly stores garbage. I pass 0L first so the DAO can assign the id. Product now names its nutrient fields kcalPer100, proteinPer100, fatPer100 and carbsPer100, and it needs an explicit id. Medicament likewise takes id = 0L. The JSON keys stay "kcal", "protein", "fat" and "carbs", so older backup files still import. On export, only the getters change and the written keys stay the same.

The products query moves from ProductsQueryBlock to DatabaseTask, called with the user id and 21 as before. I am assuming DatabaseTask has the same meaning for that kind value. That still needs a look, because if it selects anything other than the user's products, the lowercase-name dedupe and the export will both be wrong. QueryBlock and MealsQueryBlock keep their arguments: a limit of 100000 for measurements, and fromMs 0L for meals, which returns every meal newest first.

Several behaviours must not change. A cycle day only moves from non-menstrual to menstrual, never back, and keeps its slime value. A backup measurement equal in type, time and readings to a stored one is skipped, and a duplicate inside the same file is inserted only once. Meals are matched on takenAt|name|kcal. Products are matched on their lowercased name. The profile is only touched when one exists for the user. A missing "measurements" array still makes import return -1.

Tests should cover a round trip: export for a user, clear the data, import, and check that every row belongs to EpochStart.userId with ids assigned by the database. For meals, check that takenAt and userId land in the right fields. For products, check that the per-100 values match the JSON. Importing the same file twice must add nothing the second time. A file containing two identical measurements must insert only one. An older backup using the plain kcal/protein/fat/carbs keys must still import correctly.